The Robolectric test base class has no way to open a tab on the main screen, to read a row of a list the way the user sees it, or to read a label's text. Because of this, the server list, home, and statistics screens cannot be covered by tests. Shared helpers for these steps are wanted so those screen tests can be written.

AppTest already has small static helpers, such as type for filling an EditText and lastToast, along with signIn and tap. Nothing in it lets a test move through the main activity's bottom navigation or get at RecyclerView rows. The new server, home and statistics tests need all of this. For tab, I select the item on the BottomNavigationView, idle the main looper so the fragment transaction commits, and then return whatever the fragment container holds. That way a test can check which screen it landed on, as with instanceof HomeFragment. I also considered fetching the fragment directly, but going through the navigation is closer to what a user does.

Rows are trickier. A RecyclerView under Robolectric has no real size, so it may bind nothing, and findViewHolderForAdapterPosition then returns null. I idle the looper so adapter updates land. Then I measure and lay out the list at 1080 by 8000 so that every row is bound, much like the user scrolling to it. I chose this over a scroll call because scrolling would still need a layout pass. If a list ever grows past that height, a far row would still come back null, so it is worth keeping in mind. The two text overloads, one for an activity and one for a row's view, keep the assertions short. Tests should pin down the search filtering, favourite add and remove, and choosing a server.